The helper class that reads system properties has been renamed as part of a project-wide rename, and the device utility class still refers to it by its old name, `SystemProperties`. That class probably no longer compiles, and every device lookup that depends on it is blocked: session key, the manufacturer check on Android P, language, build brand, build tag, build host, country code and the two values read later in the file. These lookups need to use the helper's current name. Each lookup must keep the same key, the same default value and the same fallback behaviour as today.

The device utility class reads system properties in about ten places. Most go through `SystemProperties.getString(key, default)`:
- `getSessionKey`, `getLanguage`, `getBuildTag`, `getBuildHost` and `getCountryCode` pass an empty default.
- `getBuildBrand` passes an encoded fallback string as its default.

Three places use the single-argument `SystemProperties.get(key)`:
- the manufacturer comparison under `Build.VERSION.SDK_INT == Build.VERSION_CODES.P`;
- two reads near the end of the file, whose results are both checked against null before one decoded string is returned.

The keys come from `StringDecoder`/`StringDecoder2`, and I leave them exactly as they are.

The need is mechanical. The project is renaming classes together: `ConfigCache` becomes `ConfigManager2`, `DownloadListenerHub` becomes `SdkCallback`, and `PackageReceiver` becomes `BannerStub`. The property helper this file calls is now named `HttpResponse`, so every `SystemProperties.` call site has to switch to `HttpResponse.` with the same method name and arguments.

I could leave a thin class under the old name that forwards to the new one. That would keep two names for one thing, and the other touched files update their callers directly, so I do the same here.

One thing still needs a look. `DownloadServiceHolder` is also being renamed to `HttpResponse`, and that class is instance-based: it has a `Context` constructor and a `service` field. My calls are static `getString` and `get`. I need to confirm that the `HttpResponse` this file resolves to is the property helper, with those static methods and unchanged signatures, and not the download holder. If both end up visible under the same simple name, the import has to be explicit.

Behaviour must not drift. The null checks on `object` and `object2` only make sense if `get` can still return null for a missing property. The empty-string checks in `getLanguage` and `getCountryCode` rely on `getString` returning the supplied default. The Locale fallback in `getLanguage` and the permission check in the P branch stay as they are.

A test should pin these down:
- `getBuildBrand` returns its default when the property is unset.
- `getLanguage` falls back to `Locale.getDefault().getLanguage()` when the property is empty.
- `getCountryCode` returns the property value directly when it is non-empty.
- The later method returns its fallback string when both reads are null.

Beyond that, a full build confirms that no reference to the old helper name remains elsewhere in the project.